SuppressingThrowableHandler extends a project-local base class, ThrowableHandlerBase, with its own handleSuppressedException method. So it cannot plug into the Kotlin runtime's platform-implementation hook for recording suppressed exceptions. The handler should serve as the platform implementation for adding suppressed exceptions, keeping its SDK-level fallback, so that code which goes through the standard library uses it.

Today the handler overrides handleSuppressedException from ThrowableHandlerBase. It reads SdkIntHolder.sdkInt, which is loaded by reflection so it works where android.os.Build is absent. If that value is null or at least 19, it calls throwable.addSuppressed(exception) directly. Otherwise it defers to the superclass. The logic is fine, but the type it hangs off is our own. Anything expecting kotlin.internal.PlatformImplementations cannot receive it.

I'll make the class extend PlatformImplementations and rename the override to addSuppressed, keeping the parameter checks and the sdkInt branch as they are. The below-19 path then falls back to the library's default addSuppressed instead of our base-class version. Other places that referred to the local Sequence2 type move to kotlin.sequences.Sequence in the same way, FilteringSequence among them. Whatever still extends or calls ThrowableHandlerBase needs a look, because callers of handleSuppressedException must switch names. A test should cover three cases: sdkInt null, sdkInt of 19 or above (the suppressed exception is attached), and sdkInt below 19 (the call goes to the superclass).